The search screen's binding class extends an unclear base named h_2 from the androidx.databinding package and calls a two-argument super constructor. It should extend the real androidx ViewDataBinding so it compiles and matches the other binding classes being moved to that base.

ActivitySearchBinding imports androidx.databinding.h_2, extends it, and calls super(root, 0). The other binding classes are being switched to androidx.databinding.ViewDataBinding. That includes ClockTextBinding, IconStatusBinding, CheckableClockBinding, ListScreenBinding and ActivityAlarmBinding. If the search binding is left on h_2, it is the odd one out. That probably breaks the build once the old base goes away. ViewDataBinding's constructor takes a binding component, the root view and a local field count. So I pass (Object) null as the component and keep root and 0, the same form the sibling classes use. A zero field count fits here: this class binds no observable model.

The field assignments stay as they are. The constructor's parameter order still differs from the field order, as the class comment warns. The concrete subclass that builds this binding probably needs its overrides renamed to the ViewDataBinding names, such as executeBindings, hasPendingBindings, onFieldChange, invalidateAll and setVariable. I still need to check that subclass. A test should inflate the search screen. It should then confirm that each field gets the view from its parameter position and that the root tag is set.